The conversation list adapter does not build against the real Glide and vlayout APIs. It calls image-loading methods and overrides a layout-helper hook under short names like `a` and `b`, which those libraries do not offer under those names. I want the adapter to compile and behave as intended: avatars load with the default photo as placeholder, and the adapter supplies its layout helper to vlayout.

Right now the avatar block calls `Glide.with(context).a(userInfo.headImg).b(R.drawable.default_photo).a(viewHolder.userTx)`. The overridden hook is `public LayoutHelper a()`. Those names do not match the library signatures, so the build fails. It is unclear what `a` and `b` were meant to be, but the intent reads plainly: load the head image, show `default_photo` as placeholder, put the result into `userTx`. So I will use `load`, `placeholder` and `into`. The override becomes `onCreateLayoutHelper()`, returning the same `layoutHelper`. That is the vlayout hook the `@Override` annotation expects, so the compiler confirms the match.

The avatar-options check is a separate compile problem. `userTx` is bound as a `CircleImageView`, and javac rejects an `instanceof` test or cast against `EaseImageView` when the two types cannot be related. Casting through `Object` keeps the existing runtime check instead of deleting the options block. If the types really are unrelated, that branch probably never runs, which still needs a look.

The sibling adapters and `MsgFragment` need the same renames, and the fragment's calls into this adapter should be checked too. A test should pin down that vlayout gets the helper from `onCreateLayoutHelper` and that a row with a head image shows the placeholder first.